The helper in NumberUtils that turns a resource name into an Android id is called getIdByName. That name says little about what it returns, and call sites read as if it parses a number. We want a clearer name that says it looks up a resource id. Every caller, including the dynamically built goods tag images in ChoiceAdapter, should keep getting the same ids.

In ChoiceAdapter, two blocks build a row of AppCompatImageView tags in a loop over j. Each image gets an id looked up by name. For j other than 7 the name is "iv_tag1_goods_" + j, and for j == 7 it is "tv_tag1_goods_" + j, the "more" image that uses R.drawable.ic_more. Both blocks call NumberUtils.getIdByName. The helper is being renamed to getResourceId, so these four call sites must follow. Otherwise the class stops compiling.

I'm only renaming, not keeping an alias. An alias would leave two names for one behavior in NumberUtils, which is already used from other places, such as the new PassTextView through toFloat. The name strings and the j != 7 branch stay exactly as they are, so the ids produced shouldn't change. I still need to check that getResourceId resolves names the same way the old method did, using the same resource type and package. If it doesn't, views found later by these ids would come back null. Other callers of getIdByName elsewhere in the project probably need the same update, and I'll search for them. A useful check is that looking up "iv_tag1_goods_0" and "tv_tag1_goods_7" returns the same non-zero ids before and after the rename.